The load-vehicle detail screen has two problems. First, the unit input field forces text to upper case, but it does so in a way that misbehaves while typing. The filter ignores which part of the input is actually being changed, so the field can get duplicated or wrong text. It can also lose styling spans, such as the keyboard's composing underline. Second, when a waybill or container list becomes visible again after being hidden, the "empty" hint stays on screen on top of the list. Both should behave correctly.

The InputFilter on edtInputUnit returns source.toString().toUpperCase(). The filter contract says the result replaces only the range from start to end of source. Returning the whole source therefore inserts more than was typed whenever start is not 0 or end is not source.length(). Calling toString() also throws away any spans on the source, including the IME composing span, which probably explains the odd behaviour with some keyboards. I will take source.subSequence(start, end) and upper-case it. When source is Spanned, I wrap the result in a SpannableString and copy the spans across with TextUtils.copySpansFrom, which keeps composition intact. Upper-casing can change length in some locales, and then the span offsets would no longer line up. So I copy spans only when the upper-cased text has the same length, and otherwise return the plain string. A test should cover inserting into the middle of existing text, the composing state with a spanned source, and the case where no duplicated characters appear.

The list-restore branch handles lvWaybill, elvSubMain and lvContainer for process types 1, 2 and others. Each branch makes its list VISIBLE when it was GONE and its data is non-empty, then refills the adapter. None of them touches tvEmptyHint, so the hint can stay visible behind or over the restored list. I will hide tvEmptyHint in each of the three branches, next to setting the list visible.

It still needs a check that wherever the lists are hidden, the hint is shown again consistently. A UI test should confirm that the hint is gone once a non-empty list becomes visible.